The favourites menu fragment does its own dependency-injection setup by hand: component creation, the wrapped context, the injection on attach, the view-model factory and the layout inflater. This is about sixty lines of delicate code that has nothing to do with showing the eight slots, and it has to be kept in step with how Hilt expects fragments to behave. I want the fragment to take part in Hilt the standard way, while still extending the project's binding fragment base class. Slots, taps, long presses and view-model behaviour should stay the same.

Right now FavouriteAppsFragment extends BindingFragment and implements GeneratedComponentManager itself. It keeps a volatile FragmentComponentManager from app.di2 and creates it lazily under a double-checked lock. It also holds a cached ContextWrapper, which ensureComponent builds once. getContext returns that wrapper when a host context exists or _injected is set, and null otherwise. Both onAttach(Context) and the deprecated onAttach(Activity) run the "inject once" step behind fragmentInjected. The Activity overload also checks that a second attach comes from the same activity, failing with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater into a component-carrying context, and defaultViewModelProviderFactory is routed through DefaultViewModelFactories so that viewModels() gets a Hilt-aware factory.

The problem is not one broken line. This is per-fragment plumbing, and every Hilt fragment in the project would need its own copy of it. The injection step is only a cast of generatedComponent() to FavouriteAppsFragmentInjector, and no inject method is ever called on the result. That works only while the fragment has no injected fields, so the hand-written path is fragile as well as noisy. Every rule it enforces (inject once, the same-activity check, the getContext fix flag, the wrapped inflater, the view-model factory) is already something Hilt's @AndroidEntryPoint provides.

I could pull this code up into BindingFragment or into a shared abstract base. That would still leave the project owning a copy of Hilt's contract, and it would drift as Hilt changes. Instead I annotate the class with @AndroidEntryPoint(BindingFragment::class) and extend Hilt_FavouriteAppsFragment. Because the base class is named in the annotation, the inheritance is explicit and does not depend on bytecode rewriting. BindingFragment is generic, so the generated base has to carry the FavouriteAppsBinding type argument and pass the layout id through. I probably need to confirm that the generated class does keep the type parameter and the constructor. After that, every override tied to the component (generatedComponent, getContext, both onAttach overloads, onGetLayoutInflater, defaultViewModelProviderFactory) and its backing fields goes away. So do the imports for Activity, Context, ContextWrapper, LayoutInflater, ViewModelProvider and the dagger internals. viewModelLazy stays as viewModels(), and it now relies on the generated base for the factory. I'm also adding a short KDoc that describes the screen.

Edge cases: the host activity must itself be an entry point, or attaching will fail. That needs a look, although the old code already assumed it when it called FragmentComponentManager. The same-activity check and the context-fix behaviour now come from Hilt rather than from this file, so retained-fragment misuse should still fail. onResume and the listener binding with SessionForwarder do not touch the component, so they should be unaffected.

Other code has to change with this. FavouriteAppsFragmentInjector and app.di2.FragmentComponentManager may now be unused or clash with what Hilt generates, so I need to check their remaining callers. FavouriteAppActionsDialog is moving to readString and readBoolean on appSettingsHolder, to binding.root, and to showImmersiveDialog from app.composables. Those changes point to the settings and binding APIs being tidied in the same pass. I need to make sure that nothing else in this fragment still uses the old helpers.

A test should launch the fragment in a Hilt test activity and confirm four things. It attaches without error. getViewModel returns a FavouriteAppsViewModel that was built through the Hilt factory. requireContext is a component-wrapped context. The slots bind their click and long-click listeners on resume. Ideally the test should also show that attaching to a different activity still fails.